Every presenter decides whether a server reply succeeded by comparing its `succeed` field against the literal string "000". That comparison is copied into many callbacks across several presenters, including the live, live-details, task, commend, system and exam ones. The magic string makes the intent unclear. It also means that changing or correcting the code would require editing every call site by hand, and one site could be missed and start treating good replies as failures. The success code should be defined in one place in the http package and referenced everywhere.

Right now each `onSuccess` callback in `LivePresenter` checks `model!!.succeed == "000"`. On a match it forwards `dataInfo` to the view, or calls `onCommentSuccess` in the comment-post case. On anything else it hands `sucInfo` to the fail callback. The same literal appears in five places in this file. It also appears in `LiveDetailsPresenter`, `TaskPresenter`, `CommendPresenter`, `SystemPresenter` and `ExamPresenter`, and probably in further presenters too. The underlying problem is only that the protocol's success value is duplicated rather than named.

I'll add a `ResponseStatus` holder in `com.valtador.education.http`, next to `BaseData` and `ResultCallback`, with a `SUCCESS` constant equal to "000". I'll import it and replace each comparison with `== ResponseStatus.SUCCESS`. I could instead add a helper like an `isSuccess()` on `BaseData`. But some callbacks receive model types that are probably not `BaseData`, such as `LiveBarrageListModel`, `QuestionModel2` and `ExamModel`, and each of them reads its own `succeed` field. A shared constant fits all of them without touching the model classes. Making it a `const val` String keeps `==` a plain string equality, so behaviour is unchanged.

None of the branches change. The `!!` assertions on the model, the fail paths passing `sucInfo` (or an empty string, or nothing, as each callback already does), and the cast in the exam status path all stay as they are. I'm deliberately not fixing those in this pass. The existing comments that mention "000" still read correctly, because the constant carries that value. I need to sweep the whole project for any remaining `"000"` comparisons so no site is left on the literal.

A small unit test should pin `ResponseStatus.SUCCESS` to "000". Presenter-level tests should check that a reply with "000" reaches the success callback and that any other code, for example an empty string, reaches the fail callback with `sucInfo` intact. That confirms the substitution didn't alter routing.